The ad helper API is inconsistent. Different screens call different names for the same thing: loadAd, loadFullScreenAd, showAd, showBackAd, addBanner, loadAdInLayout. The base-activity hook is getAdListener in some places and reloadAds in others. I want one clear naming scheme, with separate interstitial and banner names, used the same way on every screen. That makes ad behaviour easier to follow and change.

Right now ResultActivity loads a full-screen ad in onCreate and again in execute2 through AdHelper.loadAd. When the user leaves, it shows that ad through AdHelper.showAd on both branches. One branch relaunches with NEW_TASK and CLEAR_TASK. The other just finishes. The activity also hands itself to BaseActivity as the Task through getAdListener. Other screens use other names for the same things. CacheCleanerActivity uses showBackAd, PowerBoosterActivity uses loadFullScreenAd and addBanner, and SettingActivity uses loadAdInLayout. So the AdHelper surface has drifted into several names for two operations: load or show an interstitial, and load a banner.

I am renaming these in place instead of adding aliases, so that the old names do not linger. Every caller moves to loadInterstitial, showInterstitial and loadBanner. The override becomes getTask, which matches the Task interface it returns, and the reload callback in PowerBoosterActivity becomes execute2. The call order stays the same, including showing the ad before finish in one branch and after it in the other. BaseActivity and AdHelper still need the matching renames. After that, a compile across all activities confirms that no old name is left.